The image graphics rasterizer is out of step with the rest of the imaging code. Other classes have been moved onto the consolidated metafile and graphics-state APIs, but this one still reaches into the vendor graphics layer for the metafile core type, its frame bounds and a pixel resampling helper. It also gets its AWT image by walking down through the image's data and canvas. It needs to build against, and use, the same APIs as its neighbours. Drawing onto images, flushing them, scaling pixel data and rendering metafiles must keep working as before.

Right now `ImageGraphics` gets its `Graphics2D` from `imageValue.getImageData().getCanvas().getNativeImage().getGraphics()`, and `flush3` walks the same chain to flush the native image. When it draws a metafile, it reads bounds through `pMetafile.getCore().getFrameBounds()` and holds the core in a local typed as the vendor `MetafileCore`. It then calls `getType()` on it and treats types 4 and 5 specially, since they carry their own resolution. In the scaling routine it fills a `px[x][y][channel]` array, passes it to `PixelUtils.resample` with `lXscale` and `lYscale`, and writes the result back with `setPixel`, looping over the source width and height.

The neighbouring code has already moved. Record renderers now go through `getState2()` rather than `getColorState()`. Arc records now call `getState()`, `isStrokeSolid()` and `strokeShape`. Clip and shape renderers now reach the AWT path through `GraphicsPath2.getPath()`. This class should follow the same way. `getCore()` should be treated as the emf `Metafile`, which brings a few things with it. The local has to be that type, and I write it fully qualified to keep it from being confused with any other `Metafile` name in the file. The bounds come from `getBounds14()`. The vendor `MetafileCore` import goes away. I'm assuming `getType()` on the new type keeps the same numbering, so the type 4 and 5 branch still means what it did; that needs checking.

For the AWT image I'd rather not keep the chain through image data and canvas, because it ties this class to the internal layout of the image. Routing both the graphics setup and `flush3` through `BaseImage.toAwtImage` gives a single conversion point. The one thing to confirm is that it returns the backing image itself and not a copy. If it were a copy, drawing and flushing would land on an image nobody reads.

The pixel helper moves from the vendor `PixelUtils.resample` to `GaussianBlur.blur` in the raster package, and I'm least settled about this step. The call has the same shape, taking the pixel array and both scales in place. The comment beside it still says the array is resampled with the reciprocal scales, so a scale of 2 passes 0.5, and the output keeps the source width and height. I need to check that `blur` really does that, and not only something a blur would do. If its behaviour differs, either the comment or the call is wrong, and scaled images would come out differently.

For tests, I'd draw onto an image through this class, flush it, and check the image's own pixels change. For the scaling path, I'd compare the output against the old results for a known scale like 2 and check the array size is unchanged. For metafiles, I'd cover the unit conversion from `getBounds14()` over `getWidth11()` and `getHeight7()`, and both the type 4/5 branch and the other branch. The remaining vendor imports, `FontAttributes` and `StateStack`, stay in place for now.